Opening the explore screen and starting playback (VOD, episodes, sources, channels) currently build their intents and launch through DeviceInfo2.sdkConfig. These launches should instead go through the activity the user is currently on, so new screens start from the visible activity.

Right now ExploreCallback, on a success response, builds its Intent with DeviceInfo2.sdkConfig as the context. It then reaches the TVApplication through sdkConfig.getApplication(), calls destroyAllReelActivity, and starts the activity from sdkConfig. The player launchers work the same way with destroyAllPlayActivity, and in the VOD paths also destroyAllMovieActivity. These are PlayLaunchTask, SourcePlayTask, EpisodePlayTask, ChannelPlayRunnable, VodPlayRunnable and VodPlayIntentTask. The field name suggests a configuration holder rather than the foreground activity, and the launch should come from whatever activity is in front. DeviceInfo2.currentActivity already exists for this, so I switch every launch site to it. That covers the Intent context, the application lookup and the startActivity call.

I am not adding a fallback. Every call site needs the same swap, so a partial change would leave some screens behaving differently. The intent extras and the branch conditions stay as they are. One thing still needs a look: that currentActivity is set whenever these callbacks run, since a null value would make all of them fail. A test should check that the explore screen and each player start from the current activity, with the destroy calls still running before the start.